RequestThread talks to the rest of the app in bare integers. It uses handler what codes 151, 152, 153, 155, 156 and 158 for device, disk, folder, DLNA disk, DLNA folder and all-file replies. Its play-result broadcast puts 9 or 10 in the "GETCHANGEKIND" extra. The receivers (the file browser, the now-playing screens and the Wi-Fi broadcast receivers) match these same numbers by hand. A comment already warns that the codes must stay in sync. I want both sides to refer to the same named values, so a reader can tell what each message means and the two ends cannot silently drift apart.

Right now RequestThread pulls a message off the queue, fills a Bundle, and sends it to mhandler. The what field is set to a literal: 151 for device info, 152 for disk info, 153 for folder contents, 155 for a DLNA disk, 156 for a DLNA folder and 158 for the all-file list. The comment on the first of these says the codes tell the handler which bundle keys to read. For the three play-file branches (folder, DLNA and all-file), success or failure goes out as a broadcast on "com.oppo.remote.wifi.WIFISERVICE", with "GETCHANGEKIND" set to 9 or 10. Nothing in this class ties those numbers to what the receiving code expects.

This matters because the contract lives in two places. The MusicNowPlayingActivity receiver switches on 0 through 10 for "GETCHANGEKIND". Its cases 9 and 10 are exactly the play-succeeded and play-failed values this class sends. If anyone renumbers one side, the other side keeps compiling and just misroutes or ignores the event.

RequestThread already implements RemoteUtils.Defs, so that interface is the natural home for the handler what codes. I'll give them descriptive *_INFO names: DEVICE_INFO, DISK_INFO, FOLDER_INFO, DLNA_DISK_INFO, DLNA_FOLDER_INFO and ALL_FILE_INFO. The broadcast kinds belong with the code that defines that broadcast action, so I'll reference them as WifiService.PLAY_FILE_SUCCEED and WifiService.PLAY_FILE_FAILED and import WifiService here. I could put everything in Defs, but the GETCHANGEKIND values are a separate namespace from handler what codes. They already overlap by name with other Defs values, for example the activity result code PLAY_FILE_FAILED, which is 101. Keeping the two families apart avoids implying they are interchangeable. The comments that list raw numbers should instead name the constant families.

Values are the key edge case. Each new constant must equal the literal it replaces (151, 152, 153, 155, 156, 158, 9, 10), or the receiving handlers break. I also have to check whether any existing Defs constant already has one of these names, which would shadow or clash. DLNA and folder browsing are probably handled by a switch in FileTabActivity, so the values must be compile-time constants usable as case labels. Static final ints in an interface and in WifiService satisfy that.

The same cleanup has to reach the other ends. In MusicNowPlayingActivity, the GETCHANGEKIND switch should use WifiService.SCREEN_STATE_OFF through NETWORK_IDS_CHANGED for 0–8 and the PLAY_FILE_* names for 9 and 10. Its handler's 101/102 should become PLAY_FILE_FAILED and SERVER_IS_NOT_ALIVE from Defs. FileTabActivity's 102 timeout message, its request code 100 and its 101 result code need the same treatment. Folder type 1 becomes FOLDER_FILE. VideoNowPlayingActivity's settings request code 100 and its 102 handler case change too. Whatever handler consumes 151–158 also needs to switch to the new names. I still need to find it; it is probably FileTabActivity's handler.

No behaviour should change, so a test should pin the numbers. It should assert DEVICE_INFO == 151, DISK_INFO == 152, FOLDER_INFO == 153, DLNA_DISK_INFO == 155, DLNA_FOLDER_INFO == 156 and ALL_FILE_INFO == 158. It should also assert WifiService.PLAY_FILE_SUCCEED == 9 and PLAY_FILE_FAILED == 10. An end-to-end check would push a SelectFolderMessage through RequestThread with a stub handler and confirm the received what equals FOLDER_INFO. A play check would confirm the broadcast extra matches the receiver's case.